In the marker color dialog, picking one color fills several buttons instead of only the one picked. The buttons share one background state, so coloring the selected circle changes the others as well. Only the chosen button should look filled, and the rest should stay clear.

In MarkerView every color button gets its background from R.drawable.circle through setBackgroundResource. When a button is selected, its background is cast to GradientDrawable and its color is set. Drawables loaded from the same resource share their constant state. Changing one button's GradientDrawable therefore probably leaks into every other circle. I could build a fresh GradientDrawable in code for each button, but the XML shape is already the single source of the look. Calling mutate() on the background right after setBackgroundResource gives each button its own state and keeps the resource. The selected path can then go on casting and coloring as it does now.

In the test, I keep a handle on buttonsLL, click the child at index 2, and check that the child at index 0 still has a GradientDrawable color whose default is 0. That catches the shared-state leak directly. The existing check that the stored marker index becomes 2 stays as it is.